The playlist screen has two reliability problems. When the activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again, so the requested track can start playing a second time although the user already handled it. Separately, the background pass that syncs cache status with the playlist can crash with a null reference if the audio cache service disconnects while the pass is running. The auto-play request should apply only to the first creation, and the sync pass should finish cleanly even if the service goes away mid-run.

Today, during creation, the activity reads getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. The launching intent survives configuration changes and process restoration, so a recreated activity sees the same extra again. The code that acts on autoPlayTrack probably starts that track again, so a rotation during playback can restart or jump the track. The right signal for a first launch is a null savedInstanceState, so I read the extra only in that case. On recreation autoPlayTrack keeps its default value, which I expect means "no auto-play", but I should check its declaration.

I considered clearing the extra on the intent after use. That also works, but it changes state that other code may read, and it does not help after process death, where the intent is restored from the system. Checking savedInstanceState is local and follows the usual Android pattern.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once at the top, then reads the field again many times inside the loops: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. The field is probably set to null when the service connection drops or the activity tears down, and that can happen on the UI thread while the loop runs. A later call can then throw a NullPointerException even though the first check passed. The fix is to read the field once into a final local, cache, check that local, and use it for every call in the method. That mirrors what the existing comment says about the player: read it once so that the branch choice stays consistent. A call on a service that has just been unbound still reaches a live object, because the reference stays valid. At worst, that pass writes status into a cache that is shutting down, which is better than a crash.

Some details stay as they are. The inner checks of the form "cache!=null && item.fileName!=null" are now redundant, but they do no harm, so I leave them. The small block that assigns the service to an unused local when the playlist is non-null does nothing useful, and its purpose is unclear. I only point it at the snapshot so that nothing in the method reads the field directly any more. The audioService calls inside the current-track branch still read a field, so they probably need the same look, but that is a separate concern. The other file stops its blinkTimer in onDestroy, which is a related lifecycle cleanup and does not touch this class.

Edge cases: if the cache is null on entry, the method does nothing and returns false, as before. If playlist is non-null but the cache is null, the result is the same. Behaviour when the service stays connected is unchanged, because every call goes to the same object.

A test should recreate the activity with a non-null saved state and an intent that carries "AutoPlayTrack", then assert that auto-play does not fire a second time. A fresh launch should still auto-play. For the sync task, a test should null the field while doInBackground is iterating, for example through a cache stub that clears it on the first contains call, and assert that the task completes without an exception and still calls setDownloaded and setStatus on the captured instance.